The restore presenter and the code around it use names that describe the wrong things, and that makes the restore flow hard to follow. The 200MB storage floor is named as if it were a progress interval. The second argument of the progress callback is called lastTime, but the free-space check uses it as a byte count. The install-state callbacks are named onStopped and onResumed, yet they mark an entry as waiting to install and as installing. Rename these so each name says what it means. Behaviour must not change.

In the presenter, onProgress pauses the restore when StorageUtils.getAvailableBytes() minus the second argument is below MIN_PROGRESS_INTERVAL. The javadoc on that constant already says it is 200 * 1024 * 1024 bytes and is the floor checked in onProgress, so it is a minimum free-space amount and not an interval. I'll call it MIN_FREE_BYTES. The argument is subtracted from available bytes, so it has to be a size. ApkProcessor forwards it from its download listener, where it is called finished. I'll name it fileSize in both places so the comparison reads as "free space after this file is below the floor". I am only renaming, so the comparison and the value stay the same. The constant's product fits in an int before it widens to long, as the comment notes, so nothing changes there either.

onStopped sets the entry to createWaitInstall, and onResumed sets it to createInstalling. ApkProcessor calls the first when the installer has pending work before it enqueues, and the second from onInstallStart. Both names mislead, so I'll rename them onWaitInstall and onInstalling on the ApkListener interface, at both call sites, and in the presenter's overrides. The session accessor getFailedNotInstalled becomes getRetryEntries. The result activity already treats that list as the entries selected for retry, so its uses and javadoc need updating. I'll also bring along related names such as stateTracker to installer and installHelper to downloadQueue in the session processor, and the short locals in DownloadQueue.

Any other implementers of ApkListener and other callers of the renamed session accessor probably need updating too, and I still need to search for them. No test should see a change in behaviour. Tests should still show that onProgress pauses and shows the stalled state when free bytes minus the file size fall below 200MB, and that the two install callbacks set the wait-install and installing states.